The rule-row menu click handler calls AppCompat and RecyclerView members through short opaque names like L0, e(), b(), c() and d(), which makes it hard to read and maintain. It should use the libraries' public API names, with the same behaviour when the menu opens.

When the menu anchor is clicked, onClick reads the holder's position with holder.e(). It then builds an L0 on the anchor's context, inflates menuResId into it through b() and a(), and attaches a MenuItemClickListener with c(). Finally it shows the menu with d(). These single-letter calls only make sense to someone who already knows which library members they stand for. Judging by the constructor arguments and the inflate call, they are probably androidx.appcompat.widget.PopupMenu and RecyclerView.ViewHolder.getAdapterPosition.

I will switch to PopupMenu, getAdapterPosition, getMenuInflater, getMenu, setOnMenuItemClickListener and show, keeping the same order of calls. The position is still read once, when the menu opens, and is handed to MenuItemClickListener. That class has to implement PopupMenu.OnMenuItemClickListener instead of K0 in the same pass, or the constructor argument will not compile. Other listeners need the same kind of renaming. A test should check that clicking opens a menu built from menuResId, and that choosing an item forwards the position captured when the menu opened.